The multi-player PK mask code in this room decorator, and in several related screens, calls RxJava through short, unclear package and method names (io.a, .a(), .v(), .f(), .c()) rather than the library's public API. These names are hard to read, do not match the RxJava and RxAndroid documentation, and tie the code to names that ordinary RxJava builds do not provide. The decorator should use the standard io.reactivex imports and the regular operator and disposal names, and behave exactly as it does today: the JieLongEvent subscription, cleanup in finishActivity, and the test countdown timer.

Today MultiPlayerMaskDecorator imports Observable, AndroidSchedulers, Consumer and Function from io.a packages. It chains operators with single-letter names: .a(AndroidSchedulers.mainThread()) moves work to the main thread, .v(Function) transforms each tick, and .f(n) limits how many ticks arrive. On the composite it calls .c() and .a(). The meaning is clear only from context. The same pattern shows up in JieLongAnchorMask, FirstRechargeDialog and AdvSplashActivity, so the fix has to be made consistently across those files.

I map each call to its RxJava 2 counterpart by its role. The scheduler hop becomes observeOn, the tick transform becomes map, the count limit becomes take, and the composite calls become add and clear. The imports switch to io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions. I keep the explicit Consumer and Function lambdas and do not rewrite the chains in a different style. The aim is the same behaviour with only the names changed.

The choice of clear rather than dispose for .c() matters most in testPushInfo. When secondsCount drops to 20 or below, it empties compositeDisposable and then calls testPushInfo(61) again, which adds a new interval to the same composite. clear leaves the composite usable, while dispose would silently drop every later add. So the restart only works with clear, and finishActivity should keep the same clearing behaviour. The countdown logic stays as it is: the value is realSecond minus the tick, with realSecond + 1 values taken, interval runs on RxSchedulers.lightTask(), and results are observed on the main thread. Inside the compositeDisposable.apply block the registration still uses a(...), and I need to check that this still resolves once the imports move. The declared type of compositeDisposable elsewhere in the class also needs a look.

A test should pin down the observable behaviour, not the names. It should check that a JieLongEvent with eventId 0 still reaches the handler on the main thread. It should check that finishActivity leaves no active subscriptions. For the test timer, it should check that testPushInfo(realSecond) emits realSecond down toward 20 and then restarts from 61 without losing the new subscription. The whole module should also compile against the standard RxJava 2 and RxAndroid artifacts.